The diary calendar view still calls the old bitmap, drawing and resource helper classes and reads its weather and emotion icon ids from the old diary icon holder. Its sibling views, the icon view and the picture view, are moving to the project's current helper classes, and the diary view has to move with them. Otherwise it keeps depending on helpers the rest of the calendar code no longer uses, and it may stop compiling. The wanted outcome is that the diary view uses the same helpers as its siblings and behaves exactly as before.

Today this view builds a pair of shared icon arrays the first time it is used. It reads the icon and emotion-icon sizes through ResourceProcessor.getDimension and gets the Resources object from ResourceProcessor.getResources. It sizes the arrays from DiaryIcons.weatherIconIds and DiaryIcons.emotionIconIds. Weather icons are decoded with inSampleSize 2 and scaled to ICON_CX by ICON_CY. Emotion icons are decoded at full size, scaled to the emotion dimensions, and their temporary bitmap goes through BitmapProcessor.recycleBitmap. On release, once staticRefCount reaches zero, both arrays go through BitmapProcessor.recycleBitmaps, and the result is assigned back to the fields. Non-today cells draw the line background through DrawProcessor.drawBitmapRegion.

The need comes from the helper consolidation already happening in the sibling views. The icon view imports BitmapRecycler, BitmapCanvasFactory and ResourceHelper, and the picture view imports BitmapRecycler and BitmapCanvasFactory. Array recycling there is spelled recycleAll, and drawBitmapRegion keeps its argument list under BitmapCanvasFactory. The diary view is the remaining caller of the old names in this group, so I move it to the same set. The diary icon ids move too: I read them from IconResIds.weatherIcons and IconResIds.emotionIcons in com.valdarex.model.common instead of the diary-specific holder.

I keep this a pure rename of call sites rather than reworking the icon loading. The code around it carries deliberate choices: the different decode options for weather and emotion icons, the shared reference count, and the reassignment of the recycle result to the fields. Changing any of these here would mix behaviour changes into a mechanical move. I also don't add a local wrapper around the old names. The siblings call the new helpers directly, and a shim would keep two spellings alive. The picture view's paint creation changes shape in this same move, but the diary view doesn't create a paint in the parts I'm touching, so that doesn't concern me here.

There are a few things I still need to look at. The release path assigns the return value of recycleAll to the fields, just as it did with recycleBitmaps. I have to confirm that recycleAll returns the same kind of value, probably null or a cleared array, or the next init could see a stale array. The init path needs IconResIds.weatherIcons and emotionIcons to hold the same ids, in the same order, as the old DiaryIcons fields did. The cells index the bitmap arrays by position, so a reorder would show the wrong icon without any error. ResourceHelper.getDimension must return an int in the same pixel units, because the result is assigned straight to ICON_CX and EMOT_ICON_CX.

Beyond this file, anything else that imports DiaryIcons or the old processor classes has to move in the same step if those classes are going away. The Korean comments marking the two loops and the explanatory comments stay as they are.

A test should check that after init the weather and emotion arrays have the lengths of IconResIds.weatherIcons and IconResIds.emotionIcons. Each entry should match the configured icon dimensions. A second test should check that two inits followed by one release leave the bitmaps intact, and that the second release recycles them and resets the fields. A drawing check on a non-today cell should show the line background region drawn at the same offsets as before.